The screens with endless scrolling (the dark room list, comments, post lists and user topics) drive their load-more helper through class and method names like `c`, `a`, `b` and `a_2.f`. Nobody can tell from reading them what they do: whether a call enables or disables paging, shows the "no more" footer or marks a failure. We want these screens to use the load-more library's own descriptive entry points, so the paging code is readable and maintainable. Paging behaviour should stay the same: refresh, next page, end of list and error retry.

In this activity, `loadMoreHelper` is a `com.github.nukc.a.c`. It is built with `c.a(adapter)`, chained through `.b(true)` and `.a(listener)`, and attached with `.a(mRecyclerView)`. The listener is an anonymous `a_2.f` whose callback `a(a_3)` increments `page` and calls `loadData(true)`. The pull-to-refresh handler sets `page = 1` and calls `a(true)`. A page with fewer than 10 rooms calls `a(false)`, and the error path calls `c(true)`. The same `a` name means both "attach to the RecyclerView" and "toggle load-more", and nothing says what `b` or `c` do. That is the actual problem.

I'm switching to `LoadMoreWrapper.with(adapter)` and calling `setShowNoMoreEnabled(true)`, `setListener(...)` with a `LoadMoreAdapter.OnLoadMoreListener` whose callback is `onLoadMore(LoadMoreAdapter.Enabled)`, and then `into(mRecyclerView)`. The toggles become `setLoadMoreEnabled(true/false)` and `setLoadFailed(true)`. One option would be a thin project-local wrapper over the opaque names, but that adds a layer that only renames things. Using the library's named API directly is simpler. I keep fully qualified names in the activity the way they already appear, rather than adding imports. That keeps the edit local. UserTopicFragment already imports `c`, so it can import the new class and use the short name there.

The mapping has to be exact, because a wrong guess between `a(bool)` and `c(bool)` would silently flip load-more off instead of marking a failure. The rule in `loadData` stays the same. A page with fewer than 10 rooms, including an empty page, disables load-more. A page of exactly 10 leaves it untouched. Refresh re-enables it. The same rename has to happen in CommentsActivity, PostListFragment and UserTopicFragment, and there are probably other users that need a look. A test should pin four things: refresh re-enables paging, a short page disables it, a full page of 10 keeps it on, and an error sets the failed state without disabling paging.